The frame category list is a raw ArrayList, so every read of a tab title or page category needs a String cast. Nothing stops a non-String from being stored, and a bad entry would only surface as a runtime failure. The list's element type should be declared and enforced by the compiler.

Today frameCategories is a public static raw ArrayList that onResume rebuilds with a fresh raw list. Its doc comment says it holds folder names as Strings, but the type does not enforce that. So setTabTitle casts each element to String before capitalising it, and the pager adapter's createFragment does the same cast before passing it to FrameListFragment.newInstance. Giving the field the parameter String, and creating it with the diamond, lets both call sites drop their casts. Any attempt to add a non-String then fails at compile time instead of as a ClassCastException when a tab is drawn.

I am leaving the field static and public because setTabTitle and the adapter both read it statically, and changing that is a separate refactor. The same raw-list cleanup applies to textStickers, selectedDrawables and fontPaths in the editing activity, and to frames in the list fragment, where a typed loop replaces the Object loop and its cast. A few raw lists there, such as stickerMenuItems and categoryStickers, probably still need a look. Runtime behaviour should not change, so the check is that the project compiles without unchecked warnings on these fields and that the tabs still show titles like "Birthday".